The file upgrade manager builds and controls its coroutines through helper types and calls whose names say nothing, such as d1_2, i1_2, wd.e_2.b(), wd.e_2.c(..., 3) and job.H(null). Nobody can tell from reading it which dispatcher a piece of work runs on, what a launch does, or when the job is cancelled. That makes the upgrade flow hard to review and risky to change. The class should use the standard, documented kotlinx.coroutines API for its job, its scope, its launches and its cancellation. Upgrade behaviour must stay exactly as it is today.

Today FileUpdateManager keeps a job of type d1_2 that it gets from wd.e_2.b(), and a scope of type kotlinx.coroutines.internal.d_2. It builds that scope by combining i1_2 with the job, where i1_2 is read from kotlinx.coroutines.internal.o_2.a. All launching goes through wd.e_2.c(scope, null, coroutine, 3). File reading starts on a scope built from wd.j0_2.b, and every stop ends with job.H(null). I can infer from the types and the way they are used that these are the main dispatcher, a Job factory, a CoroutineScope factory, launch with its default arguments, and cancel. None of the names says so. That is the real problem: the watchdog and chunk flow depends on which dispatcher and which job each piece of work is tied to, and a reader cannot see either.

I am going to rewrite every one of these in the public API. The job becomes a CompletableJob from JobKt.Job(null). The scope becomes a CoroutineScope from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(newJob)). The unused default-dispatcher local becomes Dispatchers.getDefault(). The file-reading launches move to a scope over Dispatchers.getIO(), which is probably what wd.j0_2.b meant. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I write both out because Java has no default arguments. I read the trailing 3 as the "use the defaults" mask, and spelling out both defaults is what that mask meant. Cancellation becomes job.cancel((CancellationException) null). The cast is needed because Job has more than one cancel overload, and a bare null would be ambiguous from Java.

I could instead wrap the old helpers in named static methods. That would keep a layer of unclear indirection and still depend on classes nobody can explain. Calling the library directly is plainer, and it matches what the other files are getting in the same sweep. ConnectingActivity, TbDeviceSettingActivity and OtaUpgrader all move their Job, scope, launch and cancel to the same calls. So the field types change as well: CompletableJob for the job and CoroutineScope for the scope. Anything elsewhere that reads FileUpdateManager.job or .scope and expects the old types still needs a look. The imports for d1_2 and i1_2 go away.

Behaviour must not move. Timer launches still go to this.scope with a 3500 ms TimerCoroutine. That applies both when the watchdog starts and in checkTimeout while retryCount is below 3. HandleFileCoroutine still runs on a fresh IO scope that is not tied to job, both when the upgrade starts and when moving to the next file. Cancelling job therefore still does not stop file reading, exactly as before. The start path still swaps in a new job and resets fileIndex to 0, and it sets upgrading only after the launch.

One edge I notice, and keep unchanged here: scope captures the job created in the constructor. A later job created at start is not part of scope. So whether cancelling the current job actually stops the timer coroutines needs a separate look. Fixing it would be a behaviour change, and this work is meant to clarify the code, not change it.

A test should check that after construction the scope's context holds the main dispatcher and exactly the job stored in job. It should check that starting an upgrade replaces job and launches file handling off the main thread. It should check that the final-file, failure and last-chunk paths each cancel job. It should also check that the timeout path aborts after the fourth check when no acknowledgement resets retryCount.